The project no longer compiles against its HTTP client library. The async HTTP library's callback signatures now take a relocated Header type rather than the Apache one, and the friend-init event lives in a different package. Response handlers need updating so the app builds and network callbacks still fire.

This class imports org.apache.http.Header for its response-handler callbacks, and FriendInitCompleteEvent from com.minonix.iportal.events. The async HTTP library the handlers build on, probably a newer release of it, now declares its callbacks with cz.msebera.android.httpclient.Header. A handler whose override still names the Apache type no longer matches, so it won't compile or won't be called. The event class has probably been moved into com.minonix.iportal.event, while BusProvider stays under events. So this file needs both imports pointed at their new homes, and method bodies can stay as they are.

I could keep the Apache legacy library on the classpath, but that doesn't fix the mismatched override signatures. Swapping the import across every handler file is the smaller and consistent fix, and many sibling files need the same one-line change. I still need to check any place that builds Header objects itself or uses other org.apache.http classes. A clean build, plus a check that a friend request's success callback and the init-complete event still arrive, would confirm it.